When a camera is connected over USB, pressing the shutter button in the app does not get the captured photo into the phone's gallery, unlike a network connection. The shot should be pulled from the camera over the USB link, saved as a .jpg in the gallery, and then removed from the camera.

The USB test class already drives a connected MainActivity through startConnected() and a fake mCamera, and it checks USB status handling. Nothing yet covers what happens after btn_takepicture is pressed over USB. I believe the shutter path still assumes a network route for downloading the capture, so over USB the file is probably left on the camera. I want the download to go through the same control port the USB session already uses, not a second data channel, because the control link is the one connection the USB path already holds open.

The test has to show the whole round trip. It clicks the shutter, then polls with waitFor for up to 20 seconds. It expects exactly one .jpg in Config.VPAI_CAMERA_PATH and mCamera.fileCount() back at zero. Requiring exactly one file catches duplicate saves. The zero count shows the app deletes the photo from the camera after fetching it. The fake camera probably needs to support the capture, the file transfer and the delete over the control port for this to pass.